The card selection dialog shows each card's expiry as "有效时间至:" followed by a date built from the card's indate. It formats that date through the library's TimeUtils, but date formatting is expected to come from DateUtils. The dialog should switch over without changing the displayed expiry text.

In SelectCardDialog, when a card is current, the code builds the instruction text for currentModel. It takes currentCard.getIndate(), which is in seconds, parses it with Long.valueOf, multiplies by 1000L to get milliseconds, and passes the result to TimeUtils.formatDate. The only thing that needs to change is which utility class supplies formatDate. The import of orange.com.orangesports_library.utils.TimeUtils gets replaced with DateUtils, and the call site gets the same swap. I keep the seconds-to-milliseconds conversion and its explanatory comment as they are, so an indate of 1500 still becomes 1500000 ms.

I still need to check a few things. DateUtils.formatDate should take a long and produce the same format TimeUtils did; otherwise the expiry text users see will silently change. I should also look for other callers of TimeUtils.formatDate across the project, since they probably need the same update. A test should pin a known indate value to its exact expected "有效时间至:" string. A non-numeric indate still throws from Long.valueOf, same as before.